Several activities send signed POST requests and each one repeats the same response handling. Each logs network failures, parses the JSON body, checks that "code" is 100, shows the "网络请求错误" toast otherwise, and swallows JSON errors. The order detail and address list screens both carry this duplicated callback code, which is noisy and easy to get subtly wrong. Subclasses should be able to send a signed request and supply only what happens on success, with failure handling behaving exactly as it does today.

Today BaseActivity's signedPost(url, properties) builds a signed form request and returns an OkHttp Call. OrderDetailActivity and AddressListActivity each enqueue that Call with their own anonymous Callback. Each callback logs onFailure under "okhttpError:", reads the body into a JSONObject, checks getInt("code") against 100, toasts "网络请求错误" on a mismatch, and prints the stack trace of a JSONException. Only the success branch differs between them.

I'll add an overload of signedPost in BaseActivity that takes a small callback interface. It enqueues the Call and runs that shared handling, then invokes the callback only when code is 100. I'm keeping the existing Call-returning method rather than replacing it, because OrderDetailActivity's success path still calls signedPost(...).execute().close() synchronously to remove purchased items from the cart. That is why the interface's run() is allowed to throw IOException, which the enclosing onResponse already declares. I'm not using Runnable for this reason. The callback runs on OkHttp's background thread, not the UI thread, so the doc comment has to say so. Callers must keep their own runOnUiThread for view updates and closeCurrActivity. ToastUtils.showShortSafe is probably fine off the main thread.

OrderDetailActivity then drops its OkHttp and JSON imports, AddressListActivity drops its Callback and Response imports, and both drop their hand-rolled callbacks. A test should check three things. A code-100 response invokes the success callback. Any other code shows the error toast without invoking it. A malformed body does not crash and does not invoke it.